The move list's handler contract no longer matches how the move list panel and its source talk to each other. Several of its operations have names that do not describe what they do, such as recording a revision that actually sets an annotation, or clearing a variant that actually deletes the remaining moves. Annotation can only replace the symbols as a whole. Selecting a move still asks for a revision, and some column queries are no longer needed. The contract also cannot switch the list layout, start a game analysis, open a player's dossier, or be detached when the panel closes.

The handler interface defines what the move list controller may ask of its source. Today that is recordRevision, annotate(symbols, ply), selectMove(chapter, boardId, revision), clearVariant, addComment, bind, toggleColumn and setColumnWidth, plus three queries: hasColumn, isEditable and hasPendingChanges. The names describe the old mechanics, not the user's intent. recordRevision returns the identity of a recorded move but really stores a classification on a ply, and clearVariant's own javadoc says it deletes the remaining moves. The controller is also being reworked to call checkedSource.attach(controller) rather than register, so the binding method needs to line up with that.

I am renaming rather than adding aliases, because keeping both old and new names would leave two entry points for every intent, and implementers would have to keep them in step. The new names are setAnnotation, deleteRemainingMoves, editAnnotation, attach and setColumnVisible. annotate becomes toggleAnnotationGlyph and gains a glyphCode, so a single glyph can be added or removed without the caller rebuilding the whole symbol string. selectMove loses its revision argument, so selection works by chapter and board position only. I am updating the boardId parameter's doc to call it the ply of the move, although the name itself stays boardId. That mismatch is a little unclear and worth a second look. I am dropping the three queries. Before that, I still need to check every caller and implementation so nothing depends on them.

Four operations are new. setLayout takes a layout code (table, scoresheet or inline) and returns true only if the layout actually changed, so setting the current layout again should report false. analyseGame starts an analysis. openPlayerDossier takes side 0 or 1; any other value should probably be refused. close detaches the handler, and every later request is then refused. That matches the source's existing rule that once it is closed, every intent is refused without touching the model.

Everything that implements or calls this interface has to follow: the source class, the controller, plus any test doubles. Their call sites need to be renamed, and the removed queries must be taken out of implementations. Tests should check the following. Toggling the same glyph twice restores the original symbols. setLayout with the current code returns false. openPlayerDossier with a side other than 0 or 1 returns false. After close, every boolean operation returns false and the model is left untouched. attach happens only after the controller is fully built.